The shared string and logging helper class in androidx.fragment.app is called c_2, and its methods are single letters (k, e, f, o, b, l, a, m, p). Call sites in the messaging service, the sign-in API, the ASN.1 classes and elsewhere are hard to read and review. The class and its helpers need descriptive names so each call says what it does. Behaviour stays exactly as it is.

In this messaging service, c_2 is imported and c_2.k is called in two places: when a push or transaction notification comes in for a user, host and port that ServerAccountStore has no account for. Each call gets a StringBuilder that already holds the "Can't find user…" text, plus the port and the "MyFirebaseMessagingService" tag. From those arguments and the caller's comment, k probably appends the number and logs the result under the tag, so logWithNumber fits. Elsewhere, e wraps an exception message with a prefix (withMessage), f appends a value and a suffix (appendBoth), b/o map message types, a/l map tasks, and m/p name result codes.

I am renaming the class and methods rather than adding wrappers alongside them. Wrappers would leave the cryptic names callable and split the code between two styles. A rename touches every caller: this file, SignIdApi, Encoding, the Asn1* classes, RegisterIdentityTask, PendingSessionController, and probably others that still need checking. Here, only the import and the two call sites change, and the arguments and the hasAccount check stay the same. A test should confirm the project compiles and that the missing-account log line for a given userID, host and port is unchanged.